In the goods message list, an empty later page hides everything already loaded behind the empty view. A load-more that fails, errors or returns an unsuccessful result also leaves the page counter advanced, so the next attempt skips a page. The list should stay visible on an empty later page, and a failed load-more should retry the same page.

In the request callback, a successful response with no rows always calls mStateLayout.toEmpty(), even when pagenum is past 1. So the rows the user has already scrolled through are swapped for the empty state. Probably pagenum is incremented before the load-more request goes out; I still need to check that in the load-more handler. If so, three paths leave it advanced without adding any rows: a result that is not successful, a null result, and onError. The next load-more then asks for the page after the one that was never received.

I will call toEmpty only when pagenum is 1. On every failure path I will decrement pagenum, but only while it is above 1, so it never goes below the first page. The view-state behaviour stays as the existing comments describe: a null result still shows the error view, and onError still leaves the view state unchanged. I am not moving the increment to after a successful response, because that would mean changing the load-more trigger as well.

Tests should cover two cases. First, an empty page 2 keeps the existing list visible and turns off load-more. Second, a failed or erroring page-2 request leaves pagenum at 1, so the retry asks for page 2 again.